Event bus calls throughout the app use single-letter method names: `e(...)` to publish an event, `f(...)` to publish a sticky one, and `a(...)` to register a subscriber. Nobody can tell at a call site what is being done. The navigation state machine and every other publisher and subscriber should use the event bus's descriptive method names instead. This makes the code readable and searchable, and event delivery must not change.

In the navigation state machine, `eventBus.e(...)` is called in several places. It publishes `LoadEvent` when route calculation fails and `ConnectionEvent` when navigation is cancelled. It publishes `StartupEvent` when the destination is reached, and each of these happens just before `transitionTo(idleState)`. It also publishes a `TripleKey` built from the advice image path, street name and formatted distance after the advice images are rendered. The name `e` says nothing about intent. Elsewhere `f` is a sticky post and `a` is registration, so anyone reading the code has to remember a private mapping. I'm switching these calls to `post`, and to `postSticky` and `register` where those apply. I'm keeping each call where it is, with the same argument and the same order. For example, the post still comes before the transition to idle, so subscribers see the same sequence.

I'm not adding wrapper helpers or a local alias. That would only push the cryptic name behind another layer. The event bus type probably already exposes `post`, `postSticky` and `register`, but I still need to confirm that. The rename has to reach every caller in the project, including the helper, job, dialog, DAO and trigger classes. I also have to check the sticky case specifically, because mapping `f` to plain `post` would quietly drop stickiness. Tests should confirm that each of these transitions still publishes the same event instance before the state returns to idle. They should also confirm that the `TripleKey` still carries the same three values.